The cart click listener declares its locals with unclear short type names: `he1` for the fragment manager it gets from `B()`, and `yc1` for the auth activity launcher. This makes the navigation code hard to read and review, and it does not line up with the AndroidX types that other cart and account handlers now use. These locals should be typed as the real AndroidX fragment-manager and activity-result-launcher types. The cart, booking and auth navigation must behave exactly as it does today.

On a click, this listener does one of three things. It can replace `content_wrapper` with `CartFragment`. It can replace it with `CartBookingAfterAuthFragment` or `CartBookingMainFragment`, depending on `AppUtilsKt.f` and `AppUtilsKt.Y` on the host context. Or it builds an `Intent` for `AuthActivity` and hands it to `cartWarningFragment.authActivityLauncher` when that launcher is non-null. Each fragment manager goes into a local typed `he1`, which is then wrapped in a `kj` transaction with `f = 4097`. The launcher goes into a local typed `yc1`. Neither name says what the object is.

The same cleanup is under way in the related handlers. `PromoResponseHandler` now types its host as `FragmentActivity`, and `ClickDispatcher` types its managers as `FragmentManager`. I'll retype the three manager locals to `FragmentManager` and the launcher local to `ActivityResultLauncher`, and add the two AndroidX imports. The account click handler goes further and switches to `beginTransaction`/`replace`/`addToBackStack`/`commit`. I'll keep the existing `kj` calls here for now, so the change stays a pure type clarification and cannot move transition codes or back-stack tags.

For this to compile, `B()` probably has to return a `FragmentManager` or a subtype, and `authActivityLauncher` has to be declared compatibly. The `kj` constructor also has to accept a `FragmentManager`. All three still need a look. The null guard on the launcher and the call order (`AppUtilsKt.C0()` before the cart replace) stay as they are. A test should confirm that each branch still puts the same fragment into `content_wrapper` with the same back-stack name, and that the auth branch launches only when a launcher exists.